The add-place screen does not handle device location updates cleanly across its lifecycle. When it goes to the background it should release its hold on the shared Google location source, so the location client is not left connected for no reason, and it should pick updates up again when it comes back. Releasing must not cut off anyone else, though: the main screen underneath also follows the device through the same source and has to keep receiving fixes after the add-place screen stops. A test on the add-place screen should cover both halves of this.

The location source comes from LocationObserverFactory.getLocationObserverInstance with the GOOGLE_LOCATION type. Because the test gets an observer from the factory and then checks its isConnected after driving the activity, I am counting on the factory handing out one shared instance per process. What the activity does with its subscription today I still need to check in AddPlaceActivity. It probably subscribes in setup and never lets go, or it tears the client down outright. Either way it is wrong: the first keeps the client connected while the screen is stopped, and the second would starve the main screen.

The fix I want is for the observer to track its subscribers and connect on the first one and disconnect only when the last one leaves. The activity then only needs to unsubscribe in onStop and subscribe again in onStart. I prefer this to having the activity call disconnect on the Google client directly. A direct disconnect is the obvious shortcut, but it is exactly what breaks other subscribers. The companion tests in LocationListenersTest cover the observer side: the last subscriber stops the Google source, and each GeoFire subscription releases its own query. AppFixture also needs a way to forget the cached listener between tests so state from one test does not leak into the next.

This test should pin down three things. After setup and pause/stop, isConnected is false. After start/resume and an idle of the main looper, it is true again, since connecting is asynchronous. Then, with a second subscriber standing in for the main screen, stopping the add-place screen must leave the client alive. I check that by placing the device at 30.05, 31.24 and asserting that the last update that subscriber receives has latitude 30.05.